The CAN frame transmit interface classes build their parameterless commands, SendOnce and SendPerTimerOff, by storing the factory result in a local variable that is returned immediately. This is redundant and gets flagged by static analysis. These builders should return the factory result directly, with the same behaviour, in every class that has this pattern.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this object, "_ComFrameCanTx", the command name and the waitForExec flag. Each stores the result in a local called fc and returns it on the next line. The variable adds nothing. It is typed the same as the return type and is never read again. Inlining it into a direct return gives an identical result. I keep the explanatory comments above the calls.

The same idiom appears in the sibling ImpComHsFrameTxCANMsg classes. Their local names vary (cmd, fnc, moduleCommand), and some are declared final or followed by a blank line, so I apply the same small edit to each of them. Builders that attach values, such as SendPerTimer with its "Delay", probably need the variable to add those values. I leave them alone. The strings and flags must stay exactly as they are. No new test is needed. Any existing test that checks the created command's interface name, command name and wait flag should still pass unchanged.